Our one-argument callbacks implement a project-local ObjectCallback interface instead of Kotlin's standard one-argument function type. So they cannot be passed directly where Kotlin code expects a function, and we keep an extra interface that duplicates the standard library. DispatchReference and the other callbacks should be plain Kotlin functions.

DispatchReference extends FunctionReferenceImpl but implements ObjectCallback. It holds a kind and casts the receiver and argument per case, so a mismatched kind throws ClassCastException. ObjectCallback is probably just a single invoke(Object) returning Object. Because the type is our own, Kotlin callers such as ProcessingLambda and TypedDispatcher.createWithCallback have to accept ObjectCallback instead of a normal function. I want DispatchReference to implement kotlin.jvm.functions.Function1 directly, imported alongside the existing Kotlin imports. I'd rather retarget to the standard interface than keep ObjectCallback as a subtype of it, which would leave two names for one thing.

This has to be consistent everywhere. SignFunction, MatcherNextFunction, DispatchFunction, the event and action classes, ValueProvider4, TypedKey's getters and the continuation fields all move too. Some @Override comments still name ObjectCallback and need a look. Every remaining reference has to be found before the interface can go. Tests should check that DispatchReference is a Function1 and that its invoke still dispatches by kind and still throws ClassCastException on a mismatch.